Every Robolectric test that reaches a TabHost screen has to opt in to running the real TabHost. Robolectric's own TabHost shadow adds no tab views, and Utility.colorTabs and setCurrentTab need those views. Several test classes each declare their own copy of the shadows or borrow another test's copy, and a test that forgets the opt-in misbehaves. The real TabHost should run for every test by default, with no per-class setup.

In this settings test class, the Config annotation registers two nested shadows, RealTabHost (an empty ShadowViewGroup subclass implementing TabHost) and RealTabSpec. Together they stop Robolectric's TabHost shadows and let the framework TabHost build its tab views. FilesTest and OrderEntryTest repeat the same pair. ProductsTest, SignatureTest, OrderListTest and two ClientsTest methods point at OrderEntryTest's copy. I will move the pair into one shared TabHostShadows class and register it as a host-wide setting in robolectric.properties, instead of keeping a per-class Config. That removes the copies and makes it impossible to forget the opt-in.

Here that means dropping the Config annotation, the nested classes, and the imports for TabHost, Config, Implements and ShadowViewGroup. Other imports, such as ShadowAlertDialog and ShadowToast, are still used and stay. Tests that never touch a TabHost now run with the real one too, which should do no harm, but I should confirm that. The existing settings tests that open tabbed screens should keep passing with no local config, which shows the properties entry is picked up.